In the levels screen, one button field is reused for the level 1, 2 and 3 buttons, so after setup it refers only to the last button. Each level button should be held in its own field. Then code that works with a given level's button reaches the right one, and the setup reads clearly.

Right now onCreate assigns level01 three times: first to the first level button, then to the view found by R.id.btnLevel02, then to R.id.btnLevel03. A comment admits the clicks still work because each listener stays attached to its own view. The field ends up holding only the third button, though. Anything that later wants to enable, disable or restyle a particular level through level01 would touch the wrong button. I'll bind btnLevel02 to level02 and btnLevel03 to level03, and drop the comment that explains the reuse, since it no longer applies.

The other way, local variables, would also fix the naming. But the code already keeps level01 as a field, so separate level02 and level03 fields match that pattern. I still need to check that the field declarations exist, and that no other code relies on level01 being the last button. A test should check that each field refers to the view with its own id.